The SAT token fetch step still relies on the old, short-named reactive library types and calls, while the rest of the auth and profile code is moving to RxJava 3 and to the renamed service locator accessors. Bring it in line so the module builds consistently and keeps its behaviour.

SatTokenFetchMapper is the function that SatAuthRepository.createSATSingle flatMaps over. It imports Single and Function from the short-named packages. When a token is present, it fetches the account profile through ServiceLocator.get().account and chains e(...) with a SatErrorConsumer. With no token, it takes the profile from VkClientAuthLib. In both cases it finishes with l(new ProfileDataMapper(token)). The repository and the other mappers are moving to io.reactivex.rxjava3 and to ServiceLocator.getApi().accountApiInstance, so this class has to match them or it will not compile against the new Single.

I keep the control flow exactly as it is and only translate the names. The import moves to rxjava3 core Single and functions Function. In the chain, e becomes doOnError, since the consumer only observes the error and the error still propagates, and l becomes map. The getAccountProfile arguments stay the same except the first, which becomes ServiceLocator.getApi().accountApiInstance. The VkClientAuthLib branch still returns a Single that the mapper consumes, though I should check that its type lines up with rxjava3. A test should pin down two things: with a token, an API error triggers the SAT consumer and still fails the Single; without a token, the null token reaches ProfileDataMapper.